On a device with no app that can open the store link, choosing to rate in the rate dialog crashes the app. On apps targeting Nougat or later, opening the "rate" preferences in world-writeable mode also throws, so pressing Back fails. The choice should never crash and should still count as rated, so the dialog stops returning.

Right now the rating click handler builds a market:// intent and calls activity.startActivity with no guard. If nothing resolves it, ActivityNotFoundException escapes the click handler. Then dialog.cancel, the optional finish and markRated never run. I want to catch that one exception, do nothing in the handler, and let the rest run so the flag is still written. I could check whether the intent resolves before starting it, but a try/catch is shorter and also covers the case where resolution succeeds and the launch still fails. I am not adding a browser fallback; the user made a choice, and the app only needs to remember it. The comment above markRated must also say it runs after a failed start.

The other crash comes from markRated and MainActivity.onBackPressed both asking for the "rate" file with MODE_WORLD_WRITEABLE, which is rejected for Nougat-targeting apps. Both switch to MODE_PRIVATE together. The file name and the "rate" key stay the same, so an existing flag probably still reads back. The test should target Nougat, make unresolvable activities fail, open the dialog with Back, press the rate button, and check that rated() is true and the interstitial is unchanged.